The Moshi adapter for VenueSuppressionRule declares its field adapters without saying what type each one reads and writes. The compiler cannot tell the element type or its nullability. Each adapter should state its type so the class builds, with ruleIdentifier non-null and appName and venueIds nullable.

Right now stringAdapter, nullableStringAdapter and nullableVenueIdsAdapter are built with moshi.adapter(Class, emptySet(), name). That call is generic in its result type, and nothing here fixes that type. The property has no declared type, and the class literal is only a Type argument. So Kotlin is probably left with nothing to infer T from. Even if it did infer something, the names promise "nullable" while nothing in the code enforces it.

I'll pass the type argument explicitly at each call: String for ruleIdentifier, String? for appName, and VenueIds? for the venueDiscoveryIds property. That keeps the adapters as they are and only makes the contract visible, which is lighter than declaring full JsonAdapter property types. The venueIds-to-venueDiscoveryIds mapping stays as it is. A test should round-trip a rule with appName and venueIds both null and both set, and check that ruleIdentifier keeps its value.